The reward dialogs each take their button callbacks through their own setter methods, with different names per dialog (setReceiveAllListener, setOnly200Listener, setClickListener). This makes wiring callers inconsistent and awkward. The dialogs should expose button callbacks in one uniform way, and DialogUtil should wire all of them the same way, with unchanged button behaviour.

Right now DialogUtil wires the circle reward dialog through setReceiveAllListener and setOnly200Listener. It wires the new-user dialog and BoxDialog through setClickListener. Each of these only forwards to clickBtnCall or clickBtnJustGetCall. The naming differs per dialog, and "Only200" hard-codes an amount into an API name. The dialogs probably share a base class, or could. I'd rather put two nullable function properties there, clickDialogBtn and clickDialogJustGetBtn, than keep adding per-dialog setters. Then every call site inside the apply blocks becomes a plain assignment.

The dialog classes need changes too. They drop the old setters, declare or inherit the properties, and invoke them from their button click handlers. That needs a look in each class. The null case matters: a dialog with only one button simply never calls clickDialogJustGetBtn. Dismiss handling through setOnDismissListener and the showAllowingStateLoss calls stay as they are. A test should confirm that tapping the main and "just get" buttons still triggers the right caller lambdas for all three dialogs.